When the rocket win view shows a win found through ticket matchers, the numbers line is always blank, so the user never sees which numbers won. Also, after one win, a later win on the same screen may not show its ticket button again. Both should appear every time.

In the view's setup, `clients` is built from `values.getItems()` near the top. When `matchers` is non-null it is then forced to "", with a comment saying the numbers text is always blank in that case. Only after that is `binding.numbersText` set. So a Powerball win found by matching shows no numbers. The intended rule is that the numbers shown are the results' values, or the first winning matcher's balls. Rather than keeping the blanking, I drop it and build `clients` from `values` just before setting the text. That way whatever the matcher handling puts into `values`, after sorting by match count, is what gets shown. I still need to check that the matcher branch really fills `values` with the top matcher's balls.

The ticket button only gets a click listener when `results != null`. It is probably hidden on some other path, so a second win on the same view keeps it hidden. I'll set it to `View.VISIBLE` inside that branch. Tests should check that a matched Powerball win shows "10, 16, 37, 6", and that a later Pick 3 win on the same screen shows "428" and the ticket button label.